The settings screen writes the quick-button layout and favourite-alarm layout choices, and the main screen reads them back, using hand-typed preference key strings and bare numbers like 1, 2 and 3. The same goes for the saved position of the draggable quick-button handle and the smart alarm/snooze and stop-and-snooze settings. A single typo in either place would silently break a setting, and nobody can tell what "type == 2" means without opening the settings code. I want the main screen to use named, shared definitions for these keys and values, with behaviour and stored preferences unchanged.

Today MainFragment talks to the shared preferences with literal strings. It restores the quick-button handle's Y position from "POSITION_OF_OPTION_FOR_QUICK_BUTTON" when that key exists, and writes it back under the same literal while the handle is dragged. getAlarms reads "FAVORITE_ALARM_LAYOUT_TYPE" and treats 2 as the separate/bottom arrangement. getQuickButtons reads "QUICK_BUTTON_LAYOUT_TYPE" and branches on 1 (hide the menu handle and collapse the label), 2 (buttons in the bottom row, or the "no quick buttons" label when the list is empty) and 3 (show the side menu and slide it closed after a button is tapped). SettingsFragment writes those same ints, and AlarmActivity reads smart alarm, smart snooze and stop-and-snooze types the same way.

The problem is that the contract between writer and reader exists only as matching string literals and magic numbers in separate classes. Nothing stops them drifting apart, and the compiler cannot catch a misspelled key. The numbers carry no meaning at the call site, so "type == 3" has to be decoded by finding onMenu in the settings dialog listener.

I am moving the keys and values into nested holders on a shared Const class. For this fragment that means Const.Settings with POSITION_OF_OPTION_FOR_QUICK_BUTTON, FAVORITE_ALARM_LAYOUT_TYPE, QUICK_BUTTON_LAYOUT_TYPE, and value names like FAVORITE_ALARM_LAYOUT_TYPE_BOTTOM and QUICK_BUTTON_LAYOUT_TYPE_NONE / _BOTTOM / _MENU. The other approach the code suggests is to add typed getters and setters on the custom preferences wrapper, or an enum per setting. That would touch the preference helper and every call site more deeply, and an enum would still have to map to the ints already on disk. Plain static final constants keep the int comparisons exactly as they are and are easy to review.

The main edge case is existing installs. Users already have these keys saved, so every new constant must resolve to the exact old string and the old integer. That means 1/2/3 for quick-button layout, 2 for the favourite "bottom" layout, and the same names for the handle position and smart types. I still need to check Const to confirm the values match, including the camel-case keys "smartAlarmType", "smartSnoozeType" and "stopAndSnoozeType" used elsewhere. The unset case also matters. When the int key was never written, getCustomInt returns whatever its default is, probably 0, and that matches none of the named values. It falls through to the non-bottom / non-none branches just as before, because I am not changing the comparisons, only their spelling.

Alongside this fragment, SettingsFragment has to write the same constants, including the TOGETHER value for the favourite layout. AlarmActivity also needs converting: its smart checks and the stop-and-snooze check, plus the 101/102 request codes, which get their own Const.RequestCode names. Any onActivityResult that matches those request codes probably still compares against 101/102 and should be switched too, so both sides stay in step. That still needs a look. I will also search for any remaining literal uses of these keys.

A test should pin down that the constants equal the legacy strings and integers, so saved preferences keep working. It should also check that each settings choice, once written, drives the matching MainFragment branch: none hides the handle, bottom fills the bottom row, and menu shows the side panel. Finally, a saved handle position should still be restored on the next view creation.